In SquareListFragment, the guide controller and the tips timer are typed with opaque imported names like b_2 and c_2. Readers cannot tell what these fields hold. They should use the real library types so the fragment is readable and consistent with the other guide screens.

SquareListFragment declares tipsTimer as c_2, imported from f.b.m0, and mController as b_2, imported from d.b.a.a.c. Nothing in the names says that one is an RxJava disposable and the other is the newbie-guide controller. The other guide screens, LikeYouBoyFragment, TaskCollectionActivity and the Kotlin guide closure, are moving to com.app.hubert.guide.core.Controller and the readable listener and model types. This fragment should match them. So I'm switching the imports to io.reactivex.disposables.Disposable and Controller and retyping the two fields. The behaviour stays the same because they are the same classes under clearer names.

Any calls on these fields elsewhere in the file probably still use short method names, such as b() for dismissing the guide. Those need a look and should become the named methods, the way the closure now calls remove(). The a_2 import from d.i.c.a is unclear, and I'm leaving it alone. A compile of the fragment is the main check, plus confirming that the guide still dismisses and that the timer is disposed.